On the shop detail screen, when neither CALL_PHONE nor READ_PHONE_STATE has been granted, the user is only asked for one of them; the second request fails. Both missing phone permissions should be asked for in a single prompt, so calling the shop works.

Right now requestPermission in ShopDetailActivity checks CALL_PHONE and READ_PHONE_STATE one at a time. For each one that is missing, it fires its own ActivityCompat.requestPermissions call, and both calls use code 1002. If both are missing, the second request arrives while the first dialog is still pending, and that second request is refused. So READ_PHONE_STATE probably never gets asked for. The same pattern exists in the sibling activities and in MerchantFgm, and they get the same one-request fix.

Here I'll collect the missing permissions into a list and make one request with code 1002, and only if the list is not empty. The other screens use the simpler check "if either is missing, ask for both". Building the list instead means only the permissions actually missing are asked for, so a permission already granted is never requested again.

The list and ArrayList imports need to be checked. A test should cover three cases:
- Neither permission granted: exactly one request containing both.
- Only one missing: a single request containing just that one.
- Both granted: no request at all.